DynamicFragment logs the computed translationY offset for each animated menu icon through Timber, but it calls a method named `a` on the tagged tree. That is not a standard Timber logging level, so these calls probably stop the file compiling against the real Timber API. If they do run, they may not log at an expected priority. The menu animation should log its y value as ordinary debug output under the "translationY" tag, the same as other Timber usage in the app, so the file builds and the logs show up where developers look.

In the menu animation code of DynamicFragment there are three branches keyed on index. Each builds a translationX, a translationY and an alpha ObjectAnimator and plays them together. Before that, each branch logs `String.valueOf(y)` through `Timber.tag("translationY").a(...)` with an empty varargs array. Timber's Tree exposes v, d, i, w, e, wtf and log, not `a`. It is unclear why these calls use `a`, and the call is probably unresolved against the library. Other parts of the project use the same odd form, such as UserHomeActivity with `Timber.a("translationY").a(...)` and LoginModel with `Timber.a(...)`. These are being corrected in the same pass to `tag(...).d(...)` and `Timber.d(...)`.

The intent of these lines is clearly diagnostic output about the computed offset. So `d` is the right level: the standard debug call. Verbose or info would also compile, but debug matches the other corrected sites and the new FormatPrinter, which logs through `Timber.tag(TAG).d(...)`. I keep the tag "translationY", the message and the empty `new Object[0]` argument exactly as they are, so only the level changes. I considered routing through the plain Log-based LogUtils helper instead. I rejected it because it would bypass whatever Timber trees the app plants, and the surrounding code already relies on Timber.

The animators, durations, offsets and the OvershootInterpolator are untouched. The change alters no behaviour beyond where the log line is emitted. A check should confirm that the file compiles and that, with a debug tree planted, opening the menu emits one "translationY" debug entry per icon branch. I should also search the rest of the codebase for any remaining `Timber.a` or `.a(` calls on Timber so none are left behind.